The transfer tests only cover the case where the sender enters the first SMS code. Nothing checks what happens when the code never arrives and the sender has to ask for another one. On the code screen a countdown runs first, and only after it ends does the resend option appear. Tapping it should make the backend issue a new confirmation and code, restart the countdown, and let the new code complete the payment with the right balance. We want an end-to-end test for this flow, so that a break in resend is caught before users hit it.

Today `b_theSenderPaysTheReceiversLink` does everything inline, and the first part is long. It starts the activity and signs up a sender with fixed digits and an email. It tops up 300 EUR by card through the `android/precalcs` and `android/payments` calls, sets up the receiver, and re-runs `onPostResume` by reflection. Then it waits until `IxviLixFormFragment` is on top and the destination shows "known user". After that it tests the over-balance error and pays 120, which leaves balances of 180.00 and 120.00. A second scenario needs exactly the same starting point, and copying that block would be fragile.

So I'll pull that setup into a private helper that takes the sender's digits and email and returns the activity with both wallets. The test `b` then becomes a call to it followed by its own steps, and its assertions, including the final `P2P_OUT` check, keep their meaning. The identity is passed in rather than hardcoded because the tests run in name order (`a_`, `b_`, `c_`). The backend state is probably shared between them, so signing up the same phone or email twice would likely fail or mix wallets. The new test uses different digits and a different email for that reason. It only needs the activity and the sender, so it destructures just the first two values.

The new test, `c_theCodeIsSentAgain`, enters 50 and waits for the "Precalc fee" helper text and an enabled `vProceed` before it taps it, and then waits for `ZaltaVoFragment`. Before resending, I read the current `confirmationId` from `BackendServer.state.pending` under the last operation's id. That way the test can check on the server side that a really new confirmation was issued, not just that a button was tapped. I check `vResendTimer` is shown and `vResendCode` is hidden, so the test proves the countdown comes first.

The tricky part is time. I don't want to rely on the exact countdown length, so I use the `idle` step, newly imported from `Steps`, in a loop. Up to 7 times, it idles 10000 only while the resend control is still hidden, and it stops advancing as soon as the control appears. This keeps the test working if the duration changes a little. If the control never appears, the following click or wait should fail instead of hanging.

After clicking resend, I wait for the pending entry's `confirmationId` to differ from the saved one. The null-safe access covers the moment when the entry might be replaced. Then I wait for the timer to show again, which tells me the app has taken the new confirmation and restarted its countdown. Only then do I type `s.pendingCode` on `vKeyboard`, because that code should now be the fresh one. If the app still held the old confirmation, the payment should not go through. That is exactly what I want the test to catch.

Finally, the test waits for `PaymentResultV2Fragment` with a text ending in ": paid". It asserts the sender's EUR balance is 250.00, which is 300 minus 50, and that the last operation is `P2P_OUT`. I won't assert the receiver's balance here, since `b` already covers it. No production code has to change.